The markup home-screen widget still depends on an older set of helpers for analytics, API clients, server URLs, image loading and session headers, while the rest of the app has moved to the shared ones. This leaves two parallel code paths. The widget's lifecycle events may not line up with the driver-widget events reported elsewhere, and a server switch after a failed request may not follow the same logic as other callers. The widget should report, request, load its weather icon and handle failures through the same shared pieces as the other screens, with its visible behaviour unchanged.

Right now `MarkupWidget` pulls in `analytics.WidgetEvents` for its lifecycle, `common.AppUtils` for the API URL and the failure hook, `common.ImageLoaderProvider` for the weather icon, and `CompanionsClient.HeaderInterceptor` plus `ApiClient.create` to build the Retrofit instance for the markup request. Other code has already moved to the shared helpers. `DriversListAdapter` uses `PicassoProvider` and `ServerUrls`, `WeatherClient` builds through `ApiClientProvider.getClient`, and the new `FeedHelper` uses `ServerUrls` and `CompanionOrderApi`. So the widget is the odd one out and keeps the old helpers alive for no good reason.

The fix is a straight swap in the widget, not a new abstraction. In `onEnabled`, `onDisabled` and `onUpdate` I report `MetricaEvents.reportWidgetDriverAdd`, `reportWidgetDriverDelete` and `reportWidgetDriverUpdate`. Each keeps its position before the `super` call, or before the log line in `onUpdate`. The markup Retrofit comes from `ApiClientProvider.getClient(ServerUrls.apiUrl, ...)` with a `CompanionOrderApi.CustomOkHttpClient` as the header source. That way the widget carries the same session headers as the companion requests. The failure path calls `ServerUrls.onRequestFailed()`, which keeps server switching in one place. The `appUtils` field becomes a `ServerUrls` instance. I keep its name to avoid touching other uses in the file, though the name is now a bit misleading.

I could have wrapped image loading in the new `ImageLoader` class. It only targets an `ImageView`, though, and its null handling clears the view. A widget needs `into(RemoteViews, viewId, appWidgetIds)`, so I call the Picasso client from `PicassoProvider.getInstance(context).client` directly. The old chain used single-letter method names whose meaning is unclear. I read them as load, resize to 64 by 64, a scaling mode, and into the remote views. I write that out as `load(uri).resize(64, 64).centerInside().into(views, R.id.weather_icon, ids)`. Whether the old scaling call really was centre-inside still needs a check against the icon's current look, since choosing centre-crop would clip the weather glyph.

Edge cases mostly stay as they are. The image call still sits inside its own try/catch, so an image failure only logs and the temperature text is still shown. The markup request still shows the spinner and hides the refresh button first. The failure callback still swaps them back and calls `updateWidget()` before the server switch. Both the weather and markup clients now go through `ApiClientProvider`. I should confirm that this provider does not cache a single Retrofit per process regardless of base URL. If it did, the weather client and the markup client could collide.

Other places need attention too. Any remaining callers of `WidgetEvents`, `AppUtils`, `ImageLoaderProvider` and `CompanionsClient` have to be migrated before those classes can go. `ListNumberActivity` and `NotificationSuggestOrderActivityJa` are already moving to their current API names. I also need to check that `MetricaEvents` really is the owner of the driver-widget events, so dashboards do not lose the enable/disable counts.

A test should pin down the following. Enabling, disabling and updating the widget each fire the matching `MetricaEvents` call. The markup Retrofit is built against `ServerUrls.apiUrl` with the companion header client. A failed markup request restores `updateImageView`, hides `updateProgress`, pushes the update and triggers `ServerUrls.onRequestFailed()`. An exception from image loading does not stop the widget from updating.